The canvas singleton is still called GameScreen2. The name is confusing because it sits next to GameScreen and tells you nothing about its role as the main drawing and input canvas. Callers reach it for graphics, key codes, content paths, level loading and memory logging. Every caller, including SceneManager's memory-logging during level load, should refer to it by a clear name without any change in behaviour.

In SceneManager's level-creation path, the entry matching the requested id goes through three stages: loading the world file, building a fresh Level, and calling placeStages. Each stage is bracketed with logMemory calls ("before storage", "after storage", "before create", "after create", "before initialize", "after initialize") made on GameScreen2.getInstance(). With the singleton renamed to MainCanvas, these six calls would no longer compile. I only swap the receiver to MainCanvas.getInstance(). The label strings and the order of the calls stay exactly as they are, so any log reader keyed on them keeps working. I considered keeping a GameScreen2 alias so old call sites still compile, but that would leave two names for one object, so a straight rename is cleaner.

Everything else that touched the old name has to move together: StartTest, ResetStage, ClearStage, the drawing helpers, GameScreen, Emulator, GameConfig and LoadState. I still need to search the project for any leftover GameScreen2 references. The existing StartTest still expects loadLevel(42) to return false through MainCanvas. That test checks only that loadLevel(42) returns false, not the logging path.